Toast durations across the app are passed as the bare literal 0 to showToast, in activities, fragments, presenters and adapters alike. A reader has to know that 0 means a short toast, and nothing ties the value to Android's own duration constants. Every one of these calls should state its duration by name, and what users see should not change.

In this service list activity, showToast gets 0 in three places. One is the "please install a third-party map" message when no map app is found. The others are the missing-Baidu and missing-Gaode messages inside the map-choice dialog. Presenters, fragments and adapters pass 0 too, including the three-argument fragment overload that takes an activity. Toast.LENGTH_SHORT is 0 in the Android framework, so switching to the constant is purely for readability: the duration stays the same. I'm choosing the framework constant over a local constant or a new showShortToast helper. That keeps the showToast signatures untouched and leaves nothing new to learn.

Each file that uses the constant needs an import of android.widget.Toast unless it already has one. The adapter probably already imports it, and I still need to check that. I'll also grep for leftover showToast calls with 0 in files I haven't opened. There's no behavior to test beyond a compile check. If a test is wanted, it could assert that the duration passed equals Toast.LENGTH_SHORT.